Every list screen hard-codes the number 20 as its page size when it calls initListView, including the wallet's consumption list. Page size should come from one shared setting, so that changing it later means one edit and no screen is missed.

Right now MyWalletActivity calls initListView(1, 20) right after setPullRefreshView. It passes the page size as a bare literal, and the same literal appears in the other activities and fragments built on BaseListRefreshActivity and BaseListRefreshFragment. Some of those screens carry comments that read the first argument as a starting page index. The base class probably treats it as a row divider height in design units, so the first argument is not paging and I leave it as 1.

I replace only the second argument with the shared ParamConfig.Page_Size_20 and import com.belreria.library.utils.ParamConfig. I do this at every call site rather than give initListView a default, because a default would hide which screens page by 20. A test should confirm that the wallet list still requests pages of 20.